The yearly zakat date should be chosen from the newer zakat screen: a Hijri month, then a day, saved as the zakat date, with an optional reminder. Today the month-pick callback is tied to the older list picker, and the zakat steps code uses a step name that no longer fits. Month selection should keep working unchanged under the new flow.

ActionListener is a shared callback that implements CardStudioActivity.IndexCallback, PurchaseListener and a month-pick listener from ListPicker. Its onMonthSelected casts activity to ZakatStepsActivity, reads the chosen entry from the String[] held in action, and starts from ZakatStepsActivity.INITIAL_STEP. The zakat date now comes from a picker owned by ZakatV2Activity, which lists the twelve Hijri month names, preselects the saved month or else Dhul Hijjah, and passes the result on to a day picker. So the month-pick contract should live next to that activity, and ActionListener has to implement ZakatV2Activity.MonthPickListener so it can still be registered there. The starting step is also renamed on ZakatStepsActivity, so I use DEFAULT_STEP.

I keep one shared class with the same method name and the same index-based lookup, rather than adding a second listener class. That keeps every caller that builds ActionListener unchanged. As the class comment warns, each instance must still get the action and activity pair its interface expects, otherwise a ClassCastException follows. The cast to ZakatStepsActivity and the null-item branch stay as they are. Any other code that still refers to ListPicker's listener or to INITIAL_STEP needs a look. A test should check that onMonthSelected picks items[index], handles a null entry, and starts from the default step.